The image loading code hard-codes the screen density value 320 in several places: in the asset/resource choice in XmlImageParser and as the assumed source density in ImageLoader. The bare number hides its meaning. It should be expressed as the standard Android xhdpi density so readers see what it means, with loading behaviour unchanged.

In XmlImageParser, each frame's bitmap is read from assets when no drawable resource id resolves (id == 0) or when curScreenDensity is 320 or more. Otherwise it comes from resources, and the resource path is also tried if the asset load returns null. ImageLoader decodes assets with inDensity set to 320, so asset images are treated as xhdpi sources and scaled to the target density. The 320 in both files stands for the same idea, but nothing ties them together. If one were edited alone, the threshold and the decode density would silently disagree.

I'll use DisplayMetrics.DENSITY_XHIGH, which is 320, in both places and import android.util.DisplayMetrics in each file. I prefer the framework constant over a private constant of our own because it documents the intent without adding a new name. The comparison stays >=, so behaviour is identical, including exactly 320. A test should confirm that at densities 240, 320 and 480 the asset/resource choice and decoded bitmap sizes are unchanged. Other literal 320s elsewhere probably deserve the same treatment.